When the next page of a shelf fails to load, the footer always shows the same fixed help-style error card. It ignores the error presentation that each shelf already supplies, so the footer looks out of place. It should match that shelf's own error view, keeping the message and a working retry, in both grid and list layouts.

In ShelfComponents, both the grid branch and the list branch end the items with a footer. `pageLoading()` and `noMore()` come from the caller's slots. The error case does not: it calls `HelpErrorCard(uiState.errorMessage, onRetry)` directly. That makes the failed-next-page footer the one footer state the caller cannot shape. I want that case to go through the same `errorState` slot the component probably already uses for its full-screen error, passing the message, `onRetry` and a plain `Modifier`. I am not swapping in another fixed card, because that would just move the same problem somewhere else. The grid item keeps its full-line span, and the list item stays as it is.

One edge case: an error slot written for a whole screen may size itself to fill the available space. Inside a lazy item that could look wrong, so the error slots that callers pass still need a look. A test should check that a next-page failure renders the caller's error content with `errorMessage`, and that tapping retry calls `onRetry`. It should cover both the grid and the list path, and confirm that the loading and no-more footers are unchanged.